The comments on the list-replacement handling in `MCanTpConnectionChannelImpl` and several sibling model classes are wrong. They say both the added and removed elements must implement the helper type and are always cast. The code already tolerates proxies. Readers are misled about what may be passed in, so the comments should describe the real behaviour.

In the `elementSetAt` case for collection 1610695562, each step on the added element is guarded by `!(added instanceof AbstractMDFObjectProxy)`. That covers both the `MCanTpNodeARRefImplHelper` inverse-reference call and the `mdfSetElementOwner` call. So a proxy is simply not linked or owned, not cast. The existing comment still claims both sides are cast and must implement the helper. That is stale, and someone reading it could add needless checks or reject proxies. The removed side probably carries the same guard, but I still need to confirm that in the unlink steps before I say "on either side".

This is a comment-only fix. I keep the first sentence about ordering (added is linked and owned before removed is unlinked) and replace the casting claim with the proxy behaviour. Sibling classes have the same misleading wording, so they get matching text. Where a class also warns about null, I keep that warning. A null element is not a proxy, so it still reaches the cast and fails on the first call. No behaviour changes. A useful test would pin that replacing an element with a proxy does not throw and leaves ownership untouched.